The history screen no longer compiles against the reworked shared modules. The safe-click helper now sits on the companion of AppSettings. The history item model has moved into the app.model package. The history adapter exposes selection mode as a property. The delete-confirmation bottom sheet binding now has descriptively named cancel and confirm buttons. The history activity should build again against these APIs, and its clear and delete flows should behave as they do now.

HistoryActivity still imports setSafeOnClickListener directly from AppSettings and imports HistoryItem from the old models package. After clearing history, it turns off selection with a setSelectionMode(false) call on the adapter. The delete bottom sheet wires its buttons through the opaque binding fields c and d. The shared code has moved. The new BottomSheetHistoryBinding exposes cancelButton and confirmButton, bound from R.id.cancel_button and R.id.confirm_button. Another activity is switching to AppSettings.Companion imports for hide and show, so the safe-click extension probably lives on the companion now too. HistoryItem moves to app.model. The adapter's selectionMode is probably a Kotlin var now, so I assign it instead of calling a setter.

This is a reference update only, so I keep the logic as it is. Cancel still goes to onDeleteCancelClick with the dialog. Confirm still goes to onDeleteConfirmClick with the item and dialog. After clearing, the list is submitted, selection mode is turned off, and the l and j visibility flags flip in the same order as before. I would not add compatibility aliases in the binding or AppSettings, since other callers are being migrated as well. The order matters: cancel must map to cancelButton and confirm to confirmButton, not the other way round. I still need to check the adapter's HistoryItem type and that no other file imports the old models package. A test should open the delete sheet and check that cancel only dismisses it while confirm deletes the item. It should also check that clearing history leaves selection mode off.